The gyroscope DAO does not go through Room's public API. Its coroutine calls use a helper named `d_2` with methods `c` and `d`, and it builds its query with `RoomSQLiteQuery.n`. It also relies on adapter and callable classes whose names (`EventHandler`, `SensorEntityCleaner`, `SessionLogLocation`, `UpdateQueueCallable`) say nothing about what they do. The DAO should build against Room's documented entry points and use the same shared delete and query pieces as the other sensor DAOs. Its blocking insert should be called `insert`, so all the DAOs read and maintain the same way.

Today `getBetween` builds its statement with `RoomSQLiteQuery.n(2, sql)`, binds the timestamp first and the limit second, and hands a `SessionLogLocation(24, this, query)` to `d_2.c` along with a fresh `CancellationSignal`. The two deletes go through `d_2.d`: `deleteItems` passes a `SessionLogLocation(22, …)` and `deleteBetween` passes an `UpdateQueueCallable(limit, timestamp, 12, this)`. The adapter fields are an `EventHandler` (kind 11) and a `SensorEntityCleaner` (kind 12). The `d_2` helper's name is unclear and it is not part of Room's public API, so I want the DAO off it.

Room already offers `CoroutinesRoom.execute`, so I'll call that directly. I could write a thin local wrapper and keep the `c`/`d` call shape, but that would keep an unclear indirection alive. With `execute`, the transaction choice is visible at each call site:
- The read passes `false` and keeps the cancellation signal.
- Both deletes pass `true`, because they write.

The query moves to `RoomSQLiteQuery.acquire`. Its arguments run the other way, SQL first and then the argument count of 2, so I need to be careful about order. The bind order does not change. The SQL text stays the same, with no ORDER BY and a strict `<` on `time_unix_epoch`.

For the adapters and callables, I'll switch to the shared `DeleteStatementAdapter`, `DeleteQuery`, `QueryCallable` and `BetweenQueryCallable` types that the other DAOs are moving to. I keep the same kind numbers (11, 12, 24, 22, 12) so each one still dispatches to the same behaviour. I still need to confirm that those shared classes map these kinds to the gyroscope statements. Renaming `insertAll(GyroscopeData...)` to `insert` means the `GyroscopeDao` interface and every caller have to follow. The magnetometer, activity and significant-motion DAOs are being brought into the same shape.

A test should pin down four things:
- `getBetween` returns only rows strictly older than the timestamp, and at most `limit` of them.
- `deleteBetween` and `deleteItems` actually remove rows and run inside a transaction.
- A cancelled read does not hang.
- `insert` commits its rows, so they are visible to a later `getBetween`.